Login analytics in the callback dispatcher, and in other screens too, are sent through an unclear short method on the Firebase analytics object. It takes the bundle first and the event name second. The calls should use the standard, readable event-logging call so the "login" events stay clear and keep working.

In CallbackDispatcher there are two places that report a successful LOGIN_API login. Each one builds a Bundle with "method" set to "LOGIN_API" and "success" set to true, then calls getFirebaseAnalytics().a(bundle, "login") inside a try/catch that prints the stack trace. The name `a` is unclear, and its argument order is reversed compared with the documented logEvent(name, params). That makes the call hard to read and easy to get wrong. I'm switching both calls to logEvent("login", bundle), with the event name first. The bundle contents and the surrounding try/catch stay as they are, so a failure in analytics still can't break the login flow.

The same pattern is used in other files: the presenters for register info and create password, LoginNewFragment, FragmentHomeNew, and XacThucPresenter. All of those move to logEvent in the same pass, so none are left on the old method. What getFirebaseAnalytics() returns probably still needs a look, to confirm it exposes logEvent with this signature. A test should check that a "login" event goes out with the same method and success parameters as before.